On the sign-up security questions step, changing the question in one drop-down and then picking, in another drop-down, the question that change just freed does not work reliably. Other drop-downs can end up showing the wrong question, or not offering the freed one. The confirmation screen must pair each chosen question with the answer typed for it.

Today, in SignUpQuestionsFragment, itemSelectedListener adds the new choice to every other adapter's selectedQuestions without checking whether it is already there. It then calls updateQuestionFromSelection on every question, the changed one included. I think that call reads a stale position in a list that has just changed, so a drop-down can jump to a neighbouring question. The fix is to add the choice only once and, for the other drop-downs only, re-find their own question with selectQuestionPosition. The changed drop-down keeps its new pick.

The sign-up test should cover this. It changes sign_up_question_2 to "What is your favorite food?", then changes sign_up_question_3 to "In what city were you born?", which is probably the question the first change freed. The confirmation must show each of those texts next to the matching answer. To do this, the test has to open the list by tapping the row, so SignUpQuestion needs a click listener through FragmentClickListener. AppDriver.tap also has to handle a row inside an AbsListView as an item click.